The payment-method icons are loaded with Glide through an unclear call, `.j()`, in this adapter and in the other checkout screens: credit card, bit, Google Pay and remote icon URLs. That call is hard to read and may not resolve against the Glide API the project builds with. The icons should be scaled to fit inside their image views using a plainly named Glide option.

In the view-holder binding, each payment-method case builds a Glide request. Case 3 loads the bit drawable and case 4 the Google Pay mark, and both make `ccImage` visible. The fallback path hides `ccImage`, then loads either `selected.iconUrl` or the credit-card drawable. Every one of these requests chains `.j()` before `into`. Nothing in the name says what transformation it applies, and it is probably not a method a readable Glide API exposes. Since these are logos that must show whole, I'm replacing it with `fitCenter()`, which scales the image to fit the view without cropping.

I'm choosing the same call for every branch so the remote icon and the local drawables render alike. I'm also matching what CheckoutContractFragment2 and RKPrePaidCheckoutFragment use, which get the same replacement. That includes the spots in RKPrePaidCheckoutFragment that still cast to `RequestBuilder`.

The visibility logic stays as it is. I'm not adding a centerCrop option because it could clip logos.

A check should confirm that each branch loads into its view scaled to fit. Any remaining `.j()` calls elsewhere in the project still need a look.